The recording screen does not scroll. When the measurement card, the recording value and the additional-value fields together are taller than the screen, for example on small phones or with the keyboard open, the lower fields cannot be reached. All of the content should be reachable by scrolling.

Today `drawRecordingContent` lays out a plain `Column` with `fillMaxWidth`, 16 dp padding and 16 dp spacing. Inside it are `showMeasurementCard`, `drawRecordingValue` and `additionalValuesContent`. Nothing lets it scroll, so anything past the bottom edge is clipped. The simplest fix is to add `verticalScroll(rememberScrollState())` to this `Column`. I put it before `padding`, so the padding scrolls along with the content and is not a fixed frame around it. Wrapping each caller instead would spread the fix across the match and no-match screens.

There are risks. A vertical scroll gives its children unbounded height. If `additionalValuesContent` holds a `LazyColumn`, or uses `fillMaxHeight` or weights, it would break, so I still need to check it. I also need to check that no caller already places this content inside a vertical scroll, because nesting two scrolls the same way fails. `RecordingScreenNoMatch` puts a text above it in a plain `Column`, which is fine, but that text will not scroll with the content. A test should confirm that the last additional field can be scrolled into view and focused on a short screen.